The hitbox window runtime no longer builds against the current physics and animation code. Labelling a body and toggling whether debug views draw it now go through separate accessors on the collision object, which the file does not import. The sensor-bounds half-size argument is named differently. The animatable interface now takes a type parameter. The normalized custom-field map no longer matches the type the window config expects. The file needs to compile again with hitbox windows behaving exactly as before, because attack hitboxes and their debug views depend on it.

The runtime probably still assigns a body's label (the "hitbox:..." style names) and its debug visibility through `name` and `debugShapeVisible` on the rigid body. Those now exist as extension properties over `PhysicsCollisionObject`, backed by `PhysicsBodyState`, in `cn.tallenia.spark_core.physics.body`. Because they are extensions, they need explicit imports rather than any change at the call sites. The client mirror and the collision binder need the same two imports, so I'll add them there too.

The other breaks are signature drift. `SensorBounds` appears to name its half-size parameter `half` now, so the named argument in the segment-bounds construction has to follow; the three half-width computations from `maxX - minX` and the others stay as they are. `IAnimatable` is now generic, and a bare `as? IAnimatable` no longer compiles. In `refreshAttachedPose` and `bindToNotifySource` I only need the bone and socket lookups, not the concrete type argument, so a star projection `IAnimatable<*>` is the smallest fix. The fallbacks stay unchanged: the "owner_not_animatable" log with a return to the last physics pose, and the plain return. I prefer that to threading a type parameter through the runtime.

`HitboxCustomFields.fromMap` probably returns a type that does not line up with the config's `Map<String, Any>` field, perhaps nullable values or a narrower map type. I'll cast the result where `normalizedConfig` is built instead of changing the config field's type, because the config type is probably read in many other places. The cast is unchecked, so whether `fromMap` can yield null values still needs a look. A test should check that normalized custom fields survive into the window state unchanged. It should also check that a non-animatable owner still takes the missing-pose fallback.